The screens' dependency-injection entry points each accept a different AppComponent type, from several unrelated packages. This one uses the com.daltavik.app.di variant. All injection hooks should accept the one shared component type that other screens already use, so the base classes and callers agree on a single signature.

Right now injectDependencies in ProfessionalMainActivity takes com.daltavik.app.di.AppComponent. Other screens take AppComponent types from app.modules.main.di, app.mobile.main.di, app.mobile.core.di and app.di. Every one of these methods immediately casts the argument to AppComponentImpl and reads provider fields from it, so the declared parameter type is only a label. Because each screen uses a different label, the hook cannot be declared once in a common base and called uniformly. SalonPortiankaFragment already takes app.di.FeatureScopeMarker, so I am converging on that type.

I could declare the parameter as AppComponentImpl directly. That would tie the base-class signature to the concrete implementation. Keeping the marker type and leaving the cast in place keeps the base decoupled. The cast still throws ClassCastException if anything other than an AppComponentImpl is passed in. The presenter still has to be assigned here before onCreate calls attachView.

BaseActivity2's abstract declaration probably also needs to use FeatureScopeMarker so the override still matches. The callers of this hook also need a look. The same swap is needed in the other activities and fragments, together with its import change. A test should check that injecting with an AppComponentImpl sets the presenter before attachView runs.